The notice type adapter, like several sibling adapters, is built on opaque short names for its item provider base class, the ad slot provider, the provider callbacks and the image loading calls. It also works on an older notice type model. Nobody can tell which view type or layout a provider declares, or how an image gets loaded. The notice type picker should show each type the same way as today: a solid color for type "11", a loaded image for any other type. The code should say plainly what it does.

Today NoticeTypeAdapter registers a provider from h_2 and an inner provider that extends e.f.a.a.a.k.a_2. The inner provider overrides g(), h() and a(). Judging by their bodies, these return the view type 1, return the item_notice_type layout, and bind a row. Images load through the chain e.d.a.b.s(...).r(...).p0(...). I plan to map these onto the names they stand for: the BaseRecyclerViewAdapterHelper BaseItemProvider with getItemViewType, getLayoutId and convert; the AdItemProvider from the stark adapter package; and Glide's with/load/into. That mapping is a guess from the bodies, so I need to check it against the actual library before I rely on it. BirthdayAdapter, ImageSelectAdapter and the new media adapters follow the same pattern, so the picker should match them.

The element type changes from NoticeTypeModel to NoticeType, which is read with getValue instead of getData. Every caller that fills this adapter has to build NoticeType items now. The bind logic keeps its meaning: type "11" casts the value to Integer for setBackgroundColor, and every other type hands the value to Glide. A non-Integer or null value on a color row still throws, so whatever builds NoticeType lists must put a real color int there.

The image view id still resolves through the com.kwad.sdk.R import, while the layout comes from the app's own R. That mismatch probably deserves a look, though it is outside this rename. A test should bind one type "11" item and check the background color. It should bind another item and check that an image load is requested. It should also confirm that the provider reports view type 1 and the item_notice_type layout.